When a save fails, the app still marks the document as saved, so unsaved work can be lost without warning, and the failure is only written to debug output. Reading the locale file also leaks the reader and can crash on an empty file. Fix all three.

In the save path, I call AppContext.prepareSave and saveAs, and a SaveException is caught and reported through Log.debug at level 30. AppContext.setSaved(true) sits after the try/catch, though, so it runs even when saveAs throws. The document is then flagged clean after a failed write, and probably any "unsaved changes" prompt is skipped. I'm moving setSaved(true) into the try block, right after the success status message, so it only runs when saveAs returns normally. I'm also switching the failure message to Log.error so users actually see it rather than having it hidden at a debug level.

In readLocaleFile, the FileReader is never closed, so I'm using try-with-resources. Also, read returns -1 at end of stream, and new String(buf, 0, -1) would throw outside the try; clamping with Math.max(len, 0) returns an empty string instead. Tests should check that a failing saveAs leaves the saved flag unset, and that an empty locale file yields "".